The weike assignment test breaks if the mock backend already holds other tasks or user tasks. It reads the first entry of the tasks table and counts every user task. It should instead check the task named "移项练习微课" and count only the user tasks for that task. Then it stays correct when fixtures or earlier steps add records.

Right now the test waits until backend.db's "tasks" array is non-empty. It then takes element 0 as the newly assigned task and asserts that the whole "userTasks" array has size 3. That only holds if the seed data has no tasks or user tasks of its own. The change to the expected scores in MarkHomeworkTest suggests the shared fixture data is probably shifting. If any pre-existing task is present, the wait returns at once, index 0 is the wrong task, and the count includes unrelated students.

I'll wait on, and fetch, the task through backend.find("tasks", "name", "移项练习微课"), which is already used for lessons. Then I'll iterate backend.table("userTasks") and count the entries whose taskId equals the task's id, still expecting 3. Looking up by name, rather than by some other field, keeps the existing assertions on klassId and resourceId meaningful as real checks. One edge case is a duplicate task with the same name in the fixtures. find would return one of them, so the name should stay unique there.